The event batcher and the outdated-event dropper are both steps of a metric event pipeline, but each exposes its entry point under its own method name. A single common contract is wanted so that steps for one event type can be chained and called the same way.

Today MetricEventBatcher takes a batch through send, which rejects null events with Preconditions9.checkNotNull and then builds the stream from an ItemsSequenceFactory. DroppingOutdatedEventPublisher does the same job under dropOutdatedEvents. With different names, code that combines steps has to know each concrete class. Rather than adding adapters around each step, I rename both entry points to the one method the shared MetricSender contract declares, process, which takes an Iterable and returns a Downstream. The batcher keeps returning EventStream, which probably has to be a Downstream subtype for the override to compile; I need to check that. The null check and the stream building stay exactly as they are.

I also rename the back-reference on MultiTaskCallable2 from owner to source, along with its comment, so that field declaration must change too. Callers of send and dropOutdatedEvents elsewhere still need a look. A test should call process through the interface on both steps, confirm that a null batch still throws, and confirm that the pipeline's callable has the batcher as its source.